The test for inviting friends while logged in with an email account and no bound phone stops once the phone-binding screen opens. It should run the whole binding flow. That way the test proves the user ends up with a bound phone and is then sent on to the invite-code screen.

Right now inviteWithoutPhoneBindsOneFirst logs in an email user, taps mine_txt_invite, and only checks that InvitePhoneActivity opens. That is the redirect half of the feature. The point of binding first is that invitation carries on afterwards, and nothing checks that. A regression where binding succeeds but the user is left on the bind screen, or where the phone is never stored on the account, would pass unnoticed.

I'll keep the Activity that open returns and drive it the way a user would. First I enter a fresh phone from InfoTestSupport.freshPhone so it can't collide with numbers used by other tests. Then I request a code and wait for the "成功获取验证码~" toast before reading the code with InfoTestSupport.code("phone", phone). If I read it earlier it may not exist yet. After submitting, I wait on isFinishing instead of asserting right away, because submission is probably asynchronous. The test should pin down two things. AccountHelper.getUser must return the new mobile number, and the next started activity from shadowOf(bind) must be InviteCodeActivity.